The payment confirmation screen's view model can crash the app or leave the spinner stuck. This happens when the OTP-cancel call or the charge-status check throws. Work started on its IO scope also keeps running after the screen is gone. Failures should be caught and shown to the user where appropriate, and background work should stop when the view model is cleared.

PayConfirmViewModel builds its own CoroutineScope from Dispatchers.IO plus a Job, but nothing ever cancels that job. Launches on it therefore outlive the view model. The OTP cancellation launched there calls repository.cancelPaymentOTP with no handler, so a network failure escapes as an uncaught exception on the IO dispatcher. The charge-status block runs in viewModelScope. It sets spinner to true and calls repository.chargeAppStatus, and if that throws, the code never reaches the later spinner.value = false. The spinner stays up and the exception escapes the coroutine.

I am overriding onCleared to cancel the job, which ties the custom scope to the view model's lifetime. I'm keeping that scope rather than moving cancelPaymentOTP onto viewModelScope. The existing comment says that call skips the spinner and error, so I only wrap it and log the failure. The charge-status body gets a try/catch that posts e.message to error and falls through to reset the spinner. One thing to check is that catching Exception also catches CancellationException, but the flow still reaches spinner.value = false. Tests should pin down that a throwing chargeAppStatus leaves spinner false and error set, and that a throwing cancelPaymentOTP does not crash.